When a voice call, video call or vaccination is booked and paid from the wallet, the server can refuse to raise the invoice for the fee. This happens, for example, when the slot's hold lapses first. At the moment only plain appointments recover from this. For the other booking types the fee stays debited and the booking stays in place. Those three types should get the same treatment: refund the fee and cancel the booking.

In the handler for the invoice-raise response, any body containing "<h4>" or "error" counts as a failure. Only when type is "appointment" does it dismiss the progress dialog and run GetWalletMoney with the refund flag, which checks the wallet and refunds. For "voice_call", "video_call" and "vaccination" that branch is skipped, so nothing gets refunded. I'll widen the condition to those three types rather than dropping it altogether, because other callers probably pass types that should not trigger a refund.

There is a second problem further down the same path. When the invoice raise has failed (booPayRaiseFail), CancelConfirmation is called with the hardcoded string "appointment" instead of type. A voice-call booking would then be cancelled as an appointment. I'll pass type through there. Whether CancelConfirmation handles each of these types correctly still needs a look. The comment above the check must also be updated to match.

A Robolectric test should book a voice call and release the slot so the invoice is refused. It should then check four things: exactly one invoice POST is made, the wallet total is back to 500, the "transaction failed" toast is shown, and the progress dialog is dismissed.